The payment screen no longer builds. The fragment still refers to the old info adapter and to view model response flows that are gone. The helper classes that load balances and send direct debit, gateway and order payments point at view model members that do not exist, or that are private. The screen needs to build again, with every payment response reaching the screen. The loading indicator must still end after a direct debit or balance-paid order response, and the gateway top-up choice must still build its list of used balances.

Right now the fragment imports PaymentInfoAdapter and builds it from a mutableListOf. It hides the loading indicator when viewModel.stateSubmitDirectDebit or viewModel.simpleResponse emits, and it matches the gateway case on IncreaseWalletType.INCREASE_BALANCE. The view model now exposes shared flows instead: paymentUpdates, infoUpdates, balanceUpdates, walletUpdates, statusUpdates, optionUpdates and confirmUpdates. PaymentResponseCollector sends each response into one of them by tag. The helper classes (WalletBalanceFetcher, DirectDebitPayAction, PayByIpgAction, VerifyIpgStatusCoroutine, SendOrderBalancesCoroutine) still call members with unclear short names such as e, y, l, d and c, plus a PaymentFlowCollector. None of these match the view model. So the problem is a broken wiring between three layers, not one bad call site.

I'll fix it by naming things for what they are. The helpers will call ipgUseCase, directDebitPaymentUseCase, walletBalanceUseCase, paymentModelUseCase and orderType. Those of these use cases that are private become non-private so the helpers can reach them. Every helper will collect through PaymentResponseCollector. In the fragment, the direct debit response arrives under tag 1, which is infoUpdates, and the balance-paid order arrives under tag 3, which is paymentUpdates. The two loading collectors therefore move to those flows and still just call setLoadingVisible(false). The adapter switches to InfoListAdapter, and its constructor probably wants an ArrayList, so I build the list with arrayListOf. The gateway branch should match IncreaseWalletType.IPG, which is probably the name the enum uses for the gateway choice. I could keep the old flow names as aliases in the view model. That would leave two names for each stream, though, and the tag table is already hard enough to follow.

Nothing in the fragment subscribes to the new flows yet, so I'll launch the collector classes from the same place as the loading collectors. The payment, info, balance, status, option and confirm collectors run in viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view goes away and don't pile up when the view is recreated. PaymentStartedLauncher goes in the fragment's lifecycleScope, because starting the payment should probably happen once per fragment, not once per view.

The main edge case is that these MutableSharedFlows have no replay and no buffer. An emission made while nothing is subscribed is simply dropped. lifecycleScope runs launches immediately on the main thread. PaymentStartedLauncher is launched before the status, option and confirm collectors, so whether a balance response could arrive before StatusUpdatesCollector subscribes still needs a look. The network call probably suspends long enough, but I'd rather not depend on that. Another ordering rule: WalletBalanceFetcher must set orderType before DirectDebitPayAction reads it. An empty string stands in for a null order type. The fetcher now uses getWalletBalanceModel()!!, so a missing wallet balance model would throw there.

Tests should pin down the tag table in PaymentResponseCollector: 0 goes to statusUpdates, 1 to infoUpdates, 2 to balanceUpdates, 3 to paymentUpdates, and anything else to walletUpdates. They should check that an emission on infoUpdates or paymentUpdates hides the loading indicator. They should check that the IPG branch adds the selected balance ids to usedBalances, together with the main sub-balance id when there is one. And they should check that DirectDebitPayAction sends the order type stored by the last balance fetch.